With the login attempts setting at 3, a player who types the wrong password is only kicked on the fourth wrong try. The configured number should be the real number of wrong attempts allowed, so the kick lands on the third wrong try.

In the wrong-password branch of the pass command, the first miss stores Config.Settings_Attempts unchanged in HashMaps.AttemptsLogin. Each later miss subtracts one. With a setting of 3, the counter therefore reads 3, 2, 1, 0, and one extra try slips through. The existing comment even records this behaviour. The fix is to subtract one on the first miss too, so the counter goes 2, 1, 0 and the kick comes on the third miss. I prefer this to changing the comparison used for the kick. The stored value then means "tries left after this one", and any remaining-attempts message probably reads that value, so it becomes accurate as well.

I still need to check where the counter is compared and where the remaining count is shown. Those places live outside this hunk and may need matching edits. A setting of 1 is an edge case: the first miss then stores 0, and that should kick at once. A test should fail the password repeatedly with the setting at 3 and assert the kick on exactly the third miss.